The login and upload presenters can crash at runtime with a ClassCastException. Each one hands its view to ResultObserver by force-casting it to BaseView, even though the view contracts (LoginView, ThirdPartLoginView, DataView) don't promise to be a BaseView. If a screen implements only the contract, requesting an auth code, logging in by phone or third party, binding a phone number, or fetching upload credentials blows up. The presenters should accept any implementation of their contract without crashing, and the compiler, not a runtime cast, should catch a view that can't serve as an observer target.

Right now every request in LoginPresenter (getAuthCode, phoneLogin, thirdLogin, bindTel) subscribes with a ResultObserver built from `phoneLoginView as BaseView` or `thirdPartLoginView as BaseView`. UploadFilePresenter does the same with `uploadFileView as BaseView` when it asks for the QiNiu info. The existing comment says it plainly: the cast throws unless the view also implements BaseView. The views are typed as their contracts, so the cast is an unchecked promise. Any Activity or Fragment that implements LoginView or DataView without BaseView compiles fine and then fails on first use.

I'll drop the casts and pass the views straight through, so the relationship has to hold at the type level. That only compiles if the contract types are acceptable to ResultObserver's constructor. It needs either the contracts extending the base view interface or ResultObserver taking a type the contracts already satisfy, and I still need to check which of those is in place so the constructor and the contracts agree. The other option is a safe cast with a fallback, but that would silently lose loading and error handling for such views, so I prefer the compiler enforcing it. With the casts gone, the BaseView imports in both presenters become unused and can go.

Nullability needs a look in UploadFilePresenter. Its constructor takes `DataView?`, and a cast of null to a non-null BaseView would have thrown too. Passing the view directly means ResultObserver's parameter has to accept whatever type reaches it there. The second `false` argument stays as it is. Tests should subscribe each presenter with a fake that implements only its contract, and check that nothing throws and that the success callbacks fire: showToastOnUiThread, onLoginSuccess, hideLoading and showResult.